The family detail screen no longer compiles against the current shared APIs, and the same breakage appears in several other fragments and activities. It needs to build again with its behaviour unchanged. The room list should still fill from the paged chat-room data. The room section title should still hide when there are no rooms. The family level background and badge images should still show correctly. The edit action should still open the family creation screen with the loaded family info. Pull-to-refresh should still be on only while the fragment is visible.

FamilyDetailFragment calls several collaborators in forms that no longer match their current shapes. It builds the room-list DividerDecoration from the nullable fragment context. It passes the whole PageData<ChatRoom> to roomAdapter.setListWithState. It asks LevelHelper for getFamilyLevelStyle. It opens the edit screen through FamilyCreateActivity.launcher.start. It toggles refresh through viewModel.setRefreshEnabled. Each of these is a mismatch with the current signature, and together they stop the file from compiling.

For each one I adopt the form the collaborator now exposes, not wrappers that keep the old names. The related fragments are moving to the same forms. UserDetailFragment uses getFamilyLevelRes and destructures its result into two resource ids. TransferRecordFragment and UserListFragment pass requireContext() to DividerDecoration. That tells me the decoration now wants a non-null Context. requireContext() fits here because the call runs during view setup while the fragment is attached. The level lookup keeps the same pair order: first is the background and second is the big badge, which matches how the images were bound before. The adapter now gets data.data, the list inside the page, so it probably no longer accepts the wrapper. I should check that setListWithState still works out loading and empty state without the surrounding PageData. The tvFamilyRoomTitle visibility check reads roomAdapter.data afterwards, so it still follows whatever the adapter ends up holding. The edit path keeps its guards: ActivityManager.isActive and a non-null activity, passing the possibly-null family_info. FamilyCreateActivity.start needs to accept that nullable argument.

On the view model, refreshEnabled becomes a property I assign directly. It is set true in onVisible and false in onInvisible. The ordering around the super calls stays as it is.

This is a compile fix, so the checks are behavioural. The room list should render and the title should hide when the list is empty. Both level images should appear for a given level. The edit screen should open with the current info. Refresh should work only while the fragment is visible. Other callers of the old names elsewhere in the project still need to be found and moved over.